On the "Akcje w roku z rozbiciem na miesiące" statistic, setting the start date to a year after the end date breaks the monthly chart instead of showing anything. It should behave like the other charts: show an empty chart whose title gives the chosen dates.

pobierzDaneStatystykiZBazyDanych builds datyMiesiecy with a loop over the years from the year of datePickerDataOd to the year of datePickerDataDo. If Od's year is after Do's year, the loop never runs, no MonthPeriod is created and no series is added. The title is then built from datyMiesiecy.get(0).getStartMonth() and the end of the last period, so indexing the empty list throws. I could guard the title with an emptiness check, or swap or clamp the dates. But other charts simply show an empty chart for a reversed range. The first period starts on dataFiltruOd and the last ends on dataFiltruDo, so building the title straight from those two values gives the same text for a normal range and still works when the list is empty. I'll update the comment to say this.

In the test I reuse the window, set Od to DZIS.plusYears(1), and check for zero series and the exact title "Liczba akcji w poszczególnych miesiącach od: <Od> do: <Do>".